A Wither built from skulls is fully active the instant it appears, unlike the vanilla boss, which first spends a charge-up period. The boss should begin a timed charge-up when assembled from skulls, and other code needs a way to ask whether it is still charging.

Today WitherEntity has a constructor and an onLivingUpdate that calls super and then walks the two heads, looking up each head's target by id. It keeps no state about waking up, so a freshly summoned boss behaves like one that has existed for a long time. I'll add a public counter of remaining charge ticks, a constant of 200 for the full length, and a finalizeSpawn method that sets the counter. The skull-building path should call that method. I don't put it in the constructor, because the constructor probably also runs for bosses that aren't built from skulls, such as loaded or spawned ones, and those shouldn't restart the charge-up. isCharging answers whether the counter is above zero.

onLivingUpdate counts the counter down once per tick and stops at zero, so it never goes negative. Whatever should hold back during the charge (head targeting, attacks, rendering, saving the counter) still needs a look elsewhere. A test should check that finalizeSpawn makes isCharging true and that after 200 updates it is false and the counter sits at 0.